Failed census transformations are meant to be answered with an AR acknowledgement, but the test covering this does not check a failure whose error text is only whitespace. A record in ERROR status with blank error details should still get an AR ack naming its request ID, with no ERR segments, and should be marked SENT like any other. Without a test for this, a blank detail string could go unacknowledged or produce an empty error segment. That would break the vendor's acknowledgement flow, and nothing would catch it.

The existing test `failedTransformationsAreAcknowledgedWithAr` inserts three ERROR rows into the census master table. One has null details (REQ0006), one has pipe-separated messages that include a lone-space piece (REQ0002), and one has the WRITE_REQUEST_CENSUS_EXPIRED code (REQ0003). It then fires `censusTransformAcknowledgementJob`. It checks each AR message in order, expects six VA_DATA audit rows, and confirms REQ0006 is marked SENT. The REQ0002 case shows that a blank piece between pipes is skipped. A whole detail string made only of spaces is never tried, though, and I want that pinned down before anyone leans on it.

I'll add a REQ0007 row with details of three spaces, placed right after REQ0006. The assertions follow insertion order, so its ack should come second, after REQ0006's, and its MSA segment should end with no ERR lines, the same as the null case. I'm treating whitespace-only details like null because an ERR with empty text tells the receiver nothing. I'm probably relying on the job skipping blank pieces the way it does for REQ0002. If the job instead emits an "ERR^" segment or skips the row, the test will show it and the job needs a look.

Each acknowledged record seems to add two VA_DATA audit rows, since three records gave six. The extra record should raise the count to eight. I'll also assert REQ0007's ACK_STATUS becomes SENT, so it is confirmed as processed and not left pending. No production code change is planned alongside this test.